In SearchLabelFragment, the two LiveData observers name their Boolean parameter `aBoolean`, which tells the reader nothing about what the value means. The parameters should say what they signal: hot keys loaded, or history keys changed. Readers should be able to follow the redraw conditions without having to trace back to the view model.

Each observer's `onChanged(Boolean aBoolean)` only redraws when the flag is true. The one on `getHotKeyLoaded()` fills `hotLabels` from `viewModel.getHotList()`. The one on `getHistoryKeyChanged()` refreshes the history labels from `historyList`, clearing them when it is empty. Because both parameters share the generic name, the two conditions read the same even though they mean different things. I'm renaming them to `loaded` and `changed` to match the LiveData getters they come from. The tempting alternative is to switch to lambdas or method references, but that would restructure the observers in a pure-naming change, so I'm keeping the anonymous `Observer` classes.

The parameters are local, so each rename only touches its own `if` check and nothing outside the file. Behavior stays the same, including the auto-unboxing in `if(loaded)`, which would still throw if a null were ever posted. No new test is needed beyond confirming the fragment compiles and the labels still render.